A book's stored time is meant to record when it was last opened or added. Today it wraps around and can even be negative, so any ordering or comparison built on it is wrong. Every place that sets this time should store a value that stays in range and orders correctly.

Today ScanOperations, in both scan paths, calls book.setTime((int) System.currentTimeMillis()). As the comment there says, casting milliseconds to int drops the high bits, so the value wraps and can come out negative. The int field on Book can't hold a millisecond timestamp. I could widen the field to long, but that probably ripples into the Book constructors, BookDao and the stored column. Keeping the int and storing seconds, (int)(System.currentTimeMillis() / 1000), fits inside the int range for now and keeps the schema as it is. setAddtime already takes the full long milliseconds, and I leave it alone.

The same cast also appears in MagazineShelfActivity, NewAddDetilActivity, NewsSearchActivity, DownloadHttpUtil (the setTime call and the Book constructors) and NewspaperShelfActivity. Every one of them has to switch to seconds, or rows written in different units will sort against each other incorrectly. Rows already stored in wrapped milliseconds stay wrong until they are next written, and whatever reads getTime probably still needs a look in case it assumes milliseconds. A test should check that the stored time is non-negative, is close to currentTimeMillis/1000, and that a later write never sorts before an earlier one.